Across the app, calls to the StringUtils helpers wrap String arguments in redundant (CharSequence) casts. This clutters the code and hides the plain intent of empty or equality checks. Remove these casts in every such call. Behaviour must stay exactly the same.

In this provider, the orderNo and updateTime fields are cast to CharSequence before they go to StringUtils.isEmpty. The other files show the same pattern with StringUtils.isEmpty and StringUtils.equals on action strings, tokens and ids. In HomeMarqueeSearchProvider the class is named in full as org.apache.commons.lang3.StringUtils, and its isEmpty takes a CharSequence. Other files import StringUtils, and I probably need to confirm that those imports are the same lang3 class. If so, a String widens to CharSequence implicitly and the cast does nothing. Overload resolution doesn't change, because there is no competing String-typed isEmpty or equals there.

So I only drop the casts and leave the logic alone. I won't swap them for TextUtils, even though the home fragment already uses TextUtils.equals. That would widen the change, and TextUtils.isEmpty and StringUtils.isEmpty may not behave the same on every input. Null handling stays as it is: a null orderNo still hides the order line, and a null updateTime still skips setting the time. A test should check that the orderNo line is hidden for null or empty values, that transType 9 gives the "卡号" prefix, and that dashes in updateTime become dots.